List levels read from .doc files still decode their paragraph properties and colours through an older path than the rest of the document reader. Their paragraph formatting, indentation and colour should be read the same way as ordinary paragraphs and character runs, so lists come out consistent.

Right now `ListLevelConverter` turns `spref.getParagraphPropertyBytes()` into a `CharacterRun2` by calling `DialogFactory.readParagraphProperties(bytes, 0, null)`. It hands that to `ParagraphStyleWriter.applyProperties` and `getIndentation`, and it resolves `icoFore` through `partReader.colorTable.getColor`. `CharacterRunConverter2` is moving its colour lookups off `colorTable` onto `partReader.getFontName`, and its style lookup onto `ft.getStyle`. Left as is, the list-level path would be the odd one out, and it would probably stop compiling once those older entry points go.

I'll build a `ParagraphModel` straight from the property bytes. It goes through `writeProperties` and `buildIndentation`, so list levels share the code ordinary paragraphs use, rather than staying on the dialog-oriented reader. The existing guards stay: a null indentation is skipped, and `icoFore >= 0` still gates the colour. The name `getFontName` is unclear for a colour lookup, so I need to confirm it returns a colour for that index. A test should read a list level with indentation and a foreground colour and check both the properties and the colour. It should also check that a negative index leaves the colour unset.